The app driver's tree dump and screenshots are missing content. A WebView appears in the view dump with no text, so I can't tell which page it shows. Screenshots taken right after a screen opens catch fade-ins half done, for example a loaded picture still blended over its placeholder. The dump should name the WebView's page, and shots should show the settled screen.

The view-tree dump only reads text from TextView. Every other view, WebView included, gets an empty string, so a WebView without an id is skipped entirely. I'll have the WebView report its current URL through getUrl. That can be null before anything has loaded, so I wrap it in String.valueOf, which gives the literal "null" instead of crashing. The side effect is that a WebView with no id now always prints. While I'm editing the imports I'll move the RecyclerView import into sorted order between the provider and view imports.

For the screenshot, the code builds a canvas and draws the root once. I think fades only start on the first draw, so a single pass captures the starting frame. My plan is to draw once, advance the main looper by 500 ms with idleFor so the animations finish, then draw again onto the same canvas so the final frame covers the first. The other window roots are still drawn afterwards as before. A test should check that a WebView's URL appears in the dump, and that an image fading over a placeholder comes out fully opaque in the shot.